Custom themes can be created and picked, but there is no way to get rid of one: an unwanted theme stays stored forever and the list keeps growing. The theme settings should let me delete the custom theme I am using, and the app should then fall back to the default theme.

ThemeSettings shows the mode, the theme in use and its colour roles, and a form for a new theme from a hex primary colour. Actions there already run on a coroutine scope, do the repository work on Dispatchers.IO, then bump the `created` counter so the theme data is probably re-read. CustomThemeRepository can insert and replace themes, and replaceTheme already calls `customThemeDao.deleteTheme`. Nothing in the repository deletes a theme on its own, so it needs a plain `deleteTheme` that forwards to the DAO.

I will put a delete button next to the existing actions for the custom theme in use, following the same pattern. Order matters. First I delete the row off the main thread. Then I reset the preference with `preferences.setCustomTheme(0)`, which probably means "no custom theme", so the selection does not point at a missing id. Last I bump `created` so the UI refreshes. This needs a new `delete_theme` string. A test should check three things after a delete: the theme is gone from the DAO, the stored custom-theme preference is 0, and the default colours are applied.